Emoji images in text without any size-changing span do not get the fixed size we set. They are measured from the view's text size and typeface. The configured fixed size should apply whenever no metric-affecting span covers the emoji's code point, so plain text renders emoji at the intended size.

In EmojiconHandler, the code calls spannable.getSpans(i, j, MetricAffectingSpan.class) and then branches on whether the result is null. The metric-based path sets up textPaint with textSize and typeface, then adjusts it by the spans it finds. getSpans normally hands back an empty array when nothing matches, not null, so the condition is true almost every time. The fixedSize fallback is effectively dead. Even a code point with no metric-affecting span goes through the paint measurement, and the emoji height follows the text size instead of the configured fixed size. The comment even says fixedSize applies "only when getSpans returns null", which documents the bug.

The fix is to treat an empty array the same as null by also checking length > 0. I'm keeping the null check as a guard, and I'm rewording the comment so it describes the intended rule. Two cases need tests. Plain text with an emoji should get the fixedSize height. A code point covered by a span such as a size span should still get the span-adjusted height.